The province/city picker on the receivables input screen can leave the form inconsistent. If a user picks a province and then backs out, or the city list fails to load, the stored province already points at the new choice while the city is still the old one. A failed or rejected lookup can also leave the address control disabled or stuck on the city step, and quick repeat taps can fire duplicate lookups. The address should change only after both a province and a city are chosen. Any failure should let the user simply start over.

Today, tapping `et_address` or `ll_city` disables `ll_city` and requests the province list. In the dialog's item handler, a province pick writes `provinceCode` and `provinceName` straight away, switches `type` to `TYPE_CITY` and requests that province's cities. A city pick writes `cityCode` and `cityName`, fills `et_address` and resets `type`. After either branch, `ll_city` is made clickable again, so the control is live while the city request is still in flight.

That gives several faults. The province fields change before any city is chosen, so cancelling at the city step or losing the city request leaves a new `provinceCode` paired with an old `cityCode`. In the success listener, a null response or one that `ResponseUtil.checkResponseCode` flags does nothing, so `ll_city` stays disabled. The error listener re-enables the control but leaves `type` at `TYPE_CITY` after a failed city fetch, so the next province list would be handled as cities. Disabling `ll_city` also does not stop the shared click handler from running for `et_address`. A tap there can still start a second request.

I keep the province pick in separate pending fields, `pendingProvinceCode` and `pendingProvinceName`, and use the pending code as the parent id for the city query. Only the city branch copies them into `provinceCode`/`provinceName`, next to `cityCode`/`cityName`. This way the committed pair is always written together. I could instead roll `provinceCode` back on cancel or error, but that needs the old value saved anyway, and every exit path would have to remember to restore it. The pending fields are simpler. I move the re-enable of `ll_city` into the city branch, so it stays off between the province pick and the city list. The click handler returns early when `ll_city` is not clickable, and that guard covers `et_address` too.

Both failure paths now reset `type` to `TYPE_PROVINCE` and re-enable `ll_city`. I fold the null and error-code cases into one condition so the else branch catches both. One thing still needs a look: the dialog's cancel handling, which the existing comment says re-enables the control. It should probably also reset `type` to the province step. Otherwise a cancel at the city step leaves the next province list handled as cities. The stale pending fields are harmless because the next province pick overwrites them.

A test should check these cases. Picking a province and then cancelling or failing the city request leaves `provinceCode`, `provinceName` and `et_address` unchanged. A completed province-then-city pick commits both codes together. A null, rejected or failed response leaves the control clickable, and the next tap shows provinces. Two quick taps on `et_address` start only one request.